When a network drive operation needs an answer from the user, the drive repository holds a pending question, but the app never shows it. The operation waits for an answer that cannot be given, and the user sees no prompt. The question should appear in a dialog. Its text labels a field where the user types the answer. A Cancel button runs the question's dismissal, and a Save button hands over what was typed. Either button should close the dialog. The folder picker also needs to list the account's drives under their current type.

Today CloseableSheetContent renders only the local folder repository's error sheet. When there is an error message and scanState is true, it shows the message and a button that marks the scan done. The drives' repository, MovieRepository, reached here as folders.uploader, can hold a PendingDialog through getDialog(). Nothing in this sheet reads it, so a prompt set on it never reaches the screen, and whoever set it never gets an answer or a dismissal.

I want to check the drive dialog at the top of CloseableSheetContent, ahead of the error message. That way it shows whether or not the folder error sheet is up. I will wrap it in composer.startMovableGroup keyed on the pending object itself. The remembered answer state then belongs to that particular dialog, so a new prompt starts with an empty field instead of inheriting the previous text. When there is no dialog I still open and close an empty replace group, so the group structure stays the same shape in both branches. I prefer this to a plain conditional without groups, because that could let remembered slots shift between compositions.

The rendering goes in a private helper, pendingDialog, taking the MovieRepository, the PendingDialog and the composer. It casts pending.dialog to DialogContent.Prompt and remembers a stateOf("") for the answer. It builds two actions. Dismiss clears the dialog and then invokes pending.onDismiss. Save clears the dialog and then passes the typed value to prompt.onSubmit. Both go through Padding.alertDialog. The primary button is Save, labelled with MenuButtonAction kind 29, which is the default label. The quiet button is Cancel, kind 25. The body is Components.labeledField with prompt.message as the label around a Components.textField bound to the answer. I clear the dialog before running either callback. If a callback sets a follow-up dialog, clearing afterwards would probably wipe the new one.

Edge cases. The cast assumes every pending dialog is a Prompt. I need to look at every caller of MovieRepository.setDialog to confirm that nothing passes another DialogContent kind, because that would throw while composing. Save with an untouched field submits an empty string, and I leave validation to the prompt's owner. Tapping outside the dialog takes the dismiss path, because alertDialog receives dismiss as its dismiss request. The keying of the dialog's group also matters: if the same pending object stays in place across recompositions, the typed text must survive them.

Alongside this, the drive type is now NasDrive rather than NasServer. The folder picker's loop over movies.getMovies() has to use the new type, still keyed on drive.id and labelled with drive.name. The remove-dialog confirm and folderDetailContent are moving to NasDrive in the same way. The remove confirm also now asks the drive repository to remove the drive, which may well be one of the flows that needs a prompt.

A test should set a Prompt on the drive repository and check several things. The sheet shows the prompt's message as the field label with an empty field. Typing and pressing Save calls onSubmit once with the typed text and leaves getDialog() null. Cancel calls onDismiss, not onSubmit, and also clears the dialog. Replacing the dialog with a second prompt resets the field. The folder error sheet should still appear unchanged when both are present.